The editor panel no longer fits the rest of the project. Shared helpers for dp conversion, localized strings and tinted icons have moved to the locale module. Settings access has moved to a different class. The shape control bar the panel embeds has been replaced, and its reset and shape-export calls have new names. The panel still refers to the old names, so the app does not build. The panel should work against the reorganized classes and behave as it does today: same layout, margins, labels, icons, magnifier size, reset and shape export.

Right now the panel builds a vertical layout inside a FrameLayout. It has a PhotoMaskView with a magnifier on top, a control bar under it, and an option row with an alpha slider and two flip buttons. Every pixel margin, the alpha label (string 86), the width cap of 120 dp and the two flip icons go through the static helpers in base.AppUtils. The magnifier size comes from AppConfig. The control bar is a BaseImageView built from the context, the mask view and prefName. reset() calls its reset(), and getShapeObject(inverse) hands off to its getShapeObject(inverse).

The problem is that these names no longer match the rest of the codebase. Other classes, like the popup helpers and the text-warp dialog, already take dpToPx, getString, getTintedIcon and the other helpers from app.locale.LocaleManager. The settings screen now reads and writes through AppSettings, not AppConfig. The control bar the panel should embed is now ShapeEditorBar. Its reset-style entry point is clearShapeListeners and its export method is exportShape. Until this file follows suit, it won't compile.

I'm doing a direct rename at each call site and not adding a thin compatibility shim. A shim would be a leftover AppUtils delegating to LocaleManager, or a BaseImageView subclass wrapping the new bar. The other files are being moved the same way, straight onto the new names. A shim here would be the only place still keeping the old API alive, and it would hide the fact that the bar's reset semantics have a new name. The import of base.AppUtils is swapped for app.locale.LocaleManager. The field type and constructor call become ShapeEditorBar, with the same three arguments. Each helper call keeps its exact arguments: 4 dp bottom margin, string 86, 120 dp max width, ic_fliph and ic_flipv.

Some points need care. I need to confirm that ShapeEditorBar really takes (Context, PhotoMaskView, String) in that order. I also need to confirm it is still a View that fits the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The bigger open question is whether clearShapeListeners does what the old reset() did. If it only detaches listeners and leaves the bar's own state alone, then reset() on the panel does less than before, and I have to check that before relying on it. Likewise, exportShape(inverse) should return a ShapeView with the same meaning of the inverse flag. setShapeObject sits just below and probably also delegates to the bar, so it needs a look too. AppSettings has no import of its own here, the same as AppConfig before it. So it probably resolves from the same package, but that needs checking.

Beyond this file, other users of AppUtils, AppConfig and BaseImageView across the project have to move the same way. Any remaining import of the old classes will break the build once they go away. I'll search for stray references to getShapeObject and reset() on the control bar elsewhere.

A test should build the panel and check a few things. The control bar's bottom margin should equal the 4 dp conversion. The alpha button should carry string 86 and a 120 dp max width. The magnifier should get the configured size. A test should also call reset() and check that the mask view is cleared and the bar is left clean. Finally, getShapeObject(true) and getShapeObject(false) should return the same shapes the bar's export produces for each flag.